When an entity loaded from the database is updated, its update operator and update time keep the old stored values. The auto-fill does not refresh them, so audit columns misreport who changed a record and when. Every update should stamp the current operator and time.

Today `updateFill` in the MyBatis-Plus `MetaObjectHandler` calls `strictInsertFill` for `updateOperator` and `gmtUpdate`. The comment says this works on update because both fields are INSERT_UPDATE. A strict fill keeps any value the entity already holds. An entity fetched from the database always carries non-null values for these columns, so on select-then-update the fill is skipped and the old operator and timestamp are written back. The fill only takes effect when the fields happen to be null.

Switching to `strictUpdateFill` would not help, because it has the same keep-if-present rule. So I use `setFieldValByName` to overwrite both fields unconditionally with `Holder.getCurrentOperator()` and a fresh `Date`.

One side effect: a caller that deliberately sets these fields before an update will now be overridden. That seems right for audit columns. Insert fill is left as it is.

A test should load an existing entity, update it under a different operator, and assert that the operator and the time both change.